The mail screens, browser and PDF web view still check connectivity through a helper from an external com.onlineconversion package instead of the app's own connection utility in com.talmelia.Internet. The app should rely on its own package for every connectivity check, so that behaviour is consistent across screens and the outside helper can eventually be dropped. The folder list screen should keep re-checking connectivity on each tap and before each retry, exactly as it does today.

Today the folder list activity keeps a ConnectionDetector field, builds it in onCreate from the activity context, and calls isConnectingToInternet() in three places: once at startup, again when a folder row is tapped (the comment there notes the onCreate value may be stale), and again in the post-execute path when checkException is set, before deciding whether to retry or show the timeout dialog. The same pattern appears in the login, mail access, browser and web PDF screens. I want every screen to use the com.talmelia.Internet.Connection class instead. Its method is isNetworkAvailable(), so each call site needs the new name and not just a new import. I am not keeping a thin wrapper under the old name, because the field type and every call would still point at the outside package.

In this file I change the import and the field type, build the object the same way from AllFolders.this, and rename all three calls. The control flow stays as it is: the tap handler and the retry block still read the value fresh each time. Things still to check: that Connection's constructor accepts an Activity context, and whether isNetworkAvailable reports the same thing as the old method, for example a network that is connected versus one that is only connecting. A test should cover the tap and retry paths with the network both up and down, and confirm that the timeout dialog and the retry counter behave as before.